In the test host, binding to one of the app's own services only works if the test has already created that service, and only for intents that name a component explicitly. Android also resolves implicit intents, and with BIND_AUTO_CREATE it creates a service that isn't running yet and connects to it. Because of this gap, the push-notification test can't deliver a message the way a device does, with a c2dm broadcast that firebase-messaging answers by binding to the app's messaging service. Binds should behave as they do on Android so the real delivery path gets exercised.

Today bindToCreatedService returns nothing. It bails out when no host is current or when the intent has no component. Otherwise it records the intent and, for a created service whose class name matches the component, registers that service's onBind result with the shadow application for the first equal intent. The shadow then always falls through to Robolectric's bindService. The result is that an implicit intent never matches anything, and a bind to a service that was never created gets a null binder. That is why the push test calls the messaging service's onMessageReceived directly instead of sending the broadcast.

The plan is to resolve the intent through the application's PackageManager, the way Android does, and build the ComponentName from the resolved serviceInfo. When resolution fails I return false and leave the bind to Robolectric. I still match created services by class name, but now I track whether one exists, separately from the "first equal intent" bookkeeping in bindable. A bind to an already-created service must not create a second instance. When no service exists and BIND_AUTO_CREATE is set, I post to the main looper so the bind call returns first, as it does on a device. That posted step builds an explicit copy of the intent, creates the service through Robolectric.buildService, adds the controller and service to the host's lists so later binds and teardown see them, and calls onServiceConnected with the onBind binder. In that case I return true so the shadow skips super.bindService. Without that, Robolectric would also answer the connection.

Returning a boolean means the shadow has to change to call super only when the host didn't handle the bind. The cast through host.classOf is unchecked, so I'll suppress the warning. The class-loading behaviour of classOf probably deserves a look. I also need to check that the bind doesn't come from a non-main thread in a way that races with the posted creation. Binds without the flag to an uncreated service stay unchanged.

The push test should send the c2dm RECEIVE broadcast to the app's package without FLAG_RECEIVER_FOREGROUND, so that firebase-messaging binds. It should then await the notification with the expected title and text, and the ActionEvent that follows, instead of checking synchronously.